The client stub for the laminate global layup collection can no longer call the server. Every remote method it exposes (_find_next, createGlobalLayup, deleteGlobalLayup, findObject and iterator) sends a method hash that the current server no longer matches, so none of these calls can be dispatched. The same mismatch affects the other collection stubs, such as the sensor, RS event and CAE region collections. Each call from this stub should again reach the matching server method and return its result or its declared exceptions as before, so clients can work with global layups remotely.

Each method in this stub calls ref.invoke with the method object, the argument array (or null when there are no parameters) and a hard-coded long. The comments in the stub say that this long must match the server's value for the method, or the call cannot be dispatched. The longs in the stub are out of date, so every call fails on the server side before it runs, even though argument packing, casting and exception handling are all fine. The likely cause is that the remote interface signatures the hashes are computed from have changed. I should still confirm that on the interface before trusting any new numbers.

I only want to replace the five constants, not regenerate or rewrite the stub. The hashes have to agree exactly with what the server computes, so I take them from the current interface definitions. One check helps here. _find_next and iterator have the same signature in every collection, so they should get the same new values as in the sensor, RS event and CAE region stubs: 5073895562252369223L and 3550555026371956121L. findObject, createGlobalLayup and deleteGlobalLayup involve layup-specific types. Their hashes are unique to this collection, and I must not copy them from a sibling stub. I also need to keep each constant paired with the right $method_ field, because swapping two would dispatch to the wrong method or to none.

The other collection stubs already carry the same update, and any further stubs built on this interface still need a look. A test should call each of the five methods on a live server and confirm it dispatches. That test should include deleteGlobalLayup, whose result is ignored, and iterator, which passes null arguments. Ideally a check would also compute each hash from the interface method and compare it with the constant, so a future signature change fails visibly.